The main activity's setup code is full of explicit casts on every view lookup, for example `(Spinner) findViewById(...)` and `(Button) infoDialog.findViewById(...)`. Since the project compiles against an SDK where the lookup method is generic, these casts are redundant. The IDE flags each one, and together they bury real warnings in noise. Please remove the redundant casts in this activity so the view-binding code is shorter and easier to read and the warnings disappear. Behavior must not change: every field and local must end up bound to the same view with the same type.

The activity binds a long run of fields in its setup: textUpdateTheme, main_lay, nav, the sort spinners, mRecyclerView, listView_Event, the search and language controls, screen-saver views, and more. Each one is cast explicitly to its declared type at the `findViewById` call. The same pattern shows up in the footer inflation (fl, home, rounded_layout), in both language dialogs that look up R.id.language_list, in the sign-in popup block, in three spinner and list item-selected handlers, and in the PIN dialog with its twelve keypad buttons, the starting_bal EditText and the ok and cancle buttons. On a compile SDK where `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment. Every one of these casts is therefore a no-op the compiler already does, and lint reports them as redundant.

The fix is mechanical. I drop the cast wherever the result is assigned directly to a typed field or local. The three handler lookups are written as `((TextView) view.findViewById(...))`, so I drop the extra parentheses along with the cast. For activity calls, `View.findViewById` and `Dialog.findViewById`, the same generic signature applies, so inference works in every case here. I leave alone casts that are not view lookups, such as `(LayoutInflater) getSystemService(...)` and `(Integer) categoryText.getTag()`. Those return Object and still need the cast.

I did consider binding the views through a generated binding class or a view-injection library. That is a larger, cross-cutting change that would touch layouts and build config. The goal here is only to remove noise, so I keep the existing field-assignment style and change nothing else.

Edge cases matter here, because removing a cast can move where a type mismatch surfaces. Before, a wrong cast threw ClassCastException at the cast site. After, the compiler inserts an equivalent checkcast at the assignment, so failure behavior is the same in practice. I need to confirm that no lookup result is passed straight into a method argument or chained call without a typed target. In that case inference would fall back to View and either fail to compile or pick a different overload. Every site I'm touching assigns to a declared variable, so this is fine. Declared types stay the same, for example `final RelativeLayout popup_layout` and `Button cross` inside the popup block. Null returns behave exactly as before: a missing id still yields null and still NPEs at the next `setVisibility` or `setTypeface` call.

Nothing else in the file has to change, and no other files depend on the casts. I should still check that the module's compileSdk is at least the level where `findViewById` became generic. Without that, the code will not compile. The Gradle config probably already satisfies this, since the IDE is flagging the casts as redundant.

Testing is mostly compilation: if it builds, inference produced the same types. I should also do a smoke run of the activity. Open the language dialog from both entry points, trigger the sign-in popup, pick type, region and category items, and open the PIN dialog and press each key. That confirms every binding still resolves to a view of the expected class and no ClassCastException or null appears.